Several sticker panel test classes each carry their own private copy of the same helper that finds the sticker grid of the category page on screen, and some also copy the same looper-polling wait helper. The copies should be removed so the tests share one definition, and a fix to the lookup then lands in every test at once.

StickerDesignerTest defines a private static shownGrid(StickerPanelActivity). It walks the activity's support fragments, picks the first resumed StickerCategoryFragment that has a view, and returns that view's first child cast to RecyclerView. Otherwise it returns null. StickerGuideTest, PixaloopStickerTest and MultiStickerTest hold the same method word for word. The last two also repeat an await(BooleanSupplier) that idles the main looper in 50 ms steps and gives up after 10 seconds. StickerPanelTest already has both helpers as private methods. Rather than add a new utility class, I'll make those two methods public static in StickerPanelTest, give them a short doc comment each, and statically import them elsewhere. That keeps one copy without creating a new file.

In this file I delete the local shownGrid, add the static import, and drop the imports only it used: ViewGroup, Fragment, RecyclerView and StickerCategoryFragment. View, TextView, Looper and shadowOf stay because the tests still use them. The shared lookup and wait logic stay the same, so the existing tests are the check. They should still compile and pass, including the case where no category page is resumed and null comes back.